Across the Android app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ExpandableListView). The build tooling reports these casts as redundant. They clutter initialization code and hide real warnings. The lookups should read cleanly, with no casts, and app behavior must stay exactly the same.

Right now initView in LegendDataActivity assigns expandableList, dian_liang, date_tv, tv_lou, tv_time, tv_water and tv_money by casting the result of findViewById. The same pattern shows up in ErrorView, PutInteractionActivity, AboutActivity, MessageDetailsActivity, PowerStatisticsActivity, HomeMoreActivity, the adapters and a dialog in MapRoomInteractionFragment. The casts exist only because findViewById used to return a plain View. It is now generic, so the type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts wherever the result goes straight into a typed field or local. That covers Activity, plain View receivers like convertView, itemView and dialogView, and custom widgets such as SwipyRefreshLayout and BounceCircle.

Inline uses like ((TextView) convertView.findViewById(...)).setText stay casted, because there is no assignment target to infer from and removing the cast would not compile. Inference does not drop the type check. If an id points at a different widget type, the failure is still a ClassCastException at that assignment, as before. No test is needed beyond the build compiling and these screens inflating and showing their text as they do today.